The exchange button preview lambda and its sibling Compose lambdas still talk to the composer through unclear short names like `p0.j_2`, `r()` and `x()`. I want them to use the readable Compose runtime API instead, so the skip-or-draw logic is easy to follow and matches across files. Behaviour must not change.

Right now ExchangeButtonContent.invoke casts its first argument to `p0.j_2`. It draws `this.screen.Preview(composer2, 8)` unless the changed mask, ANDed with 11, equals 2 and `r()` returns true. In that case it calls `x()`. The intent lives only in the comment, because the names say nothing. I'm switching to `androidx.compose.runtime.Composer`, reading `getSkipping()` and calling `skipToGroupEnd()`. That keeps the condition exactly as it is: same mask of 11, same comparison to 2, same argument of 8 to Preview. I'm doing it with a rename rather than a helper wrapper, because each lambda is small and already written the same way.

The same swap goes into RefundDetailContent, RefundItemListContent, PlaceholderLambda, ContactUsLambda and ExchangeRefundContent. ExchangeRefundContent also needs its node-creation calls renamed. I still need to check that the Preview signature accepts a Composer. A test should confirm that Preview is skipped only when the masked bits equal 2 and skipping is allowed.